The helper that turns a server dive log or post into a local log plus its user-edit record has fallen behind the reworked data layer. The dive log, media, condition, gear, visibility, spot-manager and cache classes now expose their values under different names, so the import no longer builds against them. Imported logs must again carry buddies, instructor approval, conditions, gear, spot, country, privacy, story, notes and media exactly as before. When the spot id is unknown locally, the fallback lookup should use the log's geographic position together with its spot and site names.

Right now the helper reads server data through accessors that the models no longer offer. Both `storePostLogToDatabase` and the raw-log path call `saveRawLog`, and the raw path is gated by `shouldStoreLog`. Buddies are resolved with `getServerId` and `UserCache.getUser`. The instructor comes from `getDiveInstructor` and `isDiveInstructorConfirmed`. Conditions are read through `getWaves`, `getAvgAirTemp` and `getLowestWaterTemp`, gear through `getStartPressure`, `getEndPressure` and `getSuitThickness`, and media through `getMediaList`, `getMediaType`, `getMediaUrl` and `getCaption`. The media class now uses `getType` and `getUrl`, so every one of these old calls has to move to the current name.

Most of the work is a one-to-one mapping, and I want the behaviour to stay exactly as it is. On the raw-log path, a log is stored only when `isLogNeedImportFromServer` says so. The buddy list is still overwritten, even with an empty list. The confirmation flag stays false unless `getApproveByUserId` is non-empty. The `MIN_VALUE` sentinels still guard the condition and gear fields, though not the pressures or the suit thickness. If there is no recorded average depth, it now falls back to `resolveDiveDepth`. Privacy still defaults to Public when the value is missing or not recognised, going through `fromServerValue` and `getTypeValue`. Notes come from `getNotes` and the post text from `getContentWithMention`.

One place is not a simple rename: the fallback when `findSpotByServerId` returns nothing. The old call handed the log's location straight to `findDiveSpot`. The current lookup, `findSpot`, takes the spot name, the site name and two coordinates. The log now carries a GeoJSON-style `GeoLocation`, whose coordinate list has longitude first. I could unpack that inline, but the null and size checks would make the spot block much harder to read. So I'll put it in a small private, `@Nullable` method, `findSpotAtLocation`. It returns null when the location is missing, has no coordinate list, or has fewer than two entries. Otherwise it passes index 1 and then index 0. The order of those two numbers is easy to swap silently, so I'll document it. Site and country now come from `findSiteByServerSpotId` and `findCountryByServerSpotId`.

For edge cases, the coordinate guard matters because a partial position should just leave the spot unresolved, not throw. Media keeps skipping entries whose type is null or "DiveMap" before any order number is used. Cover items, with display index 0, still get order 0. With `getType` now falling back to a local file entry's type when the JSON type is absent, server media should behave as before, because for server media that entry is null. The average depth is still set twice, and the second write may be null. I'm not changing that here.

Other code also has to move to the new names. The log detail story screen, for one, reads `getDiveSpot`, `getDiveDate` and `getDiveType`. The rest of the project should be searched for callers of the old manager and model methods, since anything left behind won't compile.

Tests should check the following. Buddy user ids are resolved through the cache, and ids that don't resolve are dropped. Confirmation is true only with a non-empty approver and an approved log. When the spot id is unknown, the fallback passes the second coordinate first, and it returns null for a one-element list. Privacy defaults to Public for an unknown value. Media orders skip DiveMap entries and give the cover order 0.